Across the codebase, several identifiers have numbered or misleading names, such as the `translate2` method, `adapter2`, `colourPercent` used for speech rate and pitch, `director` holding a producer, and `open_whatsap_rule`. These names hide their purpose and make the code harder to read. They should be renamed to describe what they hold.

In this file, `TranslationUtility.translate2` takes the input text plus a source and a target language code, and starts a `TranslateTask` for them. The method above it first looks the codes up from language names and then calls `translate2`. The suffix "2" does not say how the two methods differ: one starts from language names, the other from codes. I'm renaming it `translateByCode` because that states the difference. The comment that names the method also has to change, since it explains why the toast always shows an empty string. The asynchronous behaviour stays as it is, because this is only a rename.

The method is public and static, so every caller needs updating. `HAL9000Activity` calls it directly, and while there I'm giving its `s` and `s1` locals the names `sourceCode` and `targetCode`. Any other callers still need a search. Nothing changes in behaviour, so the test is simply that the project compiles and translation requests still reach the task.